The language screen content class stores its coroutine scope as an opaque, unclearly named type, `j9.x_2`. Readers cannot tell that it is a coroutine scope without tracing other code. It should be typed as the standard kotlinx `CoroutineScope`, consistent with the other screens and handlers that are getting the same treatment, so the code reads clearly and the types line up across call sites.

LanguageScreenContent takes a `j9.x_2` in its constructor and stores it in the field `languageState`. Inside the scaffold body it copies that field into a local called `coroutineScope`, which already says what the object is. The type name gives no such hint. Other classes such as ThemeToggleAction, FenveTixScaffold, PointerInputHandler, FavouriteLazyListBuilder, ContactSaver and SearchScreenContent are moving to `kotlinx.coroutines.CoroutineScope`. If this class kept the opaque type, its constructor would no longer match the scope that callers like languageSelectionScreen probably pass along. So I swap the import, the field type, the constructor parameter and the local declaration.

I am deliberately not renaming `languageState` even though the name is misleading. Renaming it would touch every reader of the field and widen the change beyond a type cleanup. Behavior should not change: the same object is handed through, and only its declared type differs. I still need to check that every caller constructing LanguageScreenContent compiles against the new parameter type, and that nothing casts the field back to `j9.x_2`.

There is little logic here to test. A build of the callers and a smoke test that the language screen still launches its coroutines are enough.